The login-screen tests build AuthentificationActivity directly, and the InfosApp4Mob test does the same. Nothing proves a user can actually reach those screens. From the home screen, the drawer's "Pronostics" button should open the login screen. The contact screen's "À propos" entry should open the app info screen. The tests should follow those real paths so a broken link between screens fails a test.

Right now AuthentificationActivityTest builds its screen with Robolectric.buildActivity(AuthentificationActivity.class).setup().get(). InfosApp4MobTest does the same for InfosApp4Mob. That skips navigation entirely. If the home drawer's "Pronostics" button or the contact screen's "À propos" entry led nowhere, the tests would still pass. I want AccueilActivity to gain an ouvrirPronostics handler that starts AuthentificationActivity. App4mobActivity gets an aPropos handler that starts InfosApp4Mob. Those handlers are probably bound from layout onClick attributes, so the layouts still need a look. The tests should then reach each screen the way a user does.

AccueilActivityTest already has accueil(true) and ouvert(), and ouvert() builds the activity from the intent that was actually started. I'll reuse them instead of rebuilding a parallel harness. The buttons I need have no ids. App4mobActivityTest already finds its "Envoyer" button by text through findViewsWithText, so I'll move that into a shared toucher(Activity, String) in AccueilActivityTest and call it from all three tests.

In AuthentificationActivityTest, a private ecranDeConnexion() will open the drawer via R.id.handle, touch "Pronostics", and open the started activity. Both existing tests then start from it, and the Robolectric import goes. One caveat: toucher takes the first match, so "Pronostics" must not also appear earlier in the home layout's text. Otherwise the wrong view gets clicked.